Router.toSubject takes three Site parameters named site1, site2 and site3, so callers have to read the Javadoc to learn which is the waiting, target and next site. Passing them in the wrong order is an easy mistake. The names should state each role directly. Behaviour must stay exactly as it is.

Today toSubject passes site1 to IntentHelper.setWaitingSite, site2 to setTargetSite and site3 to setNextSite. Besides the method body, the only thing that records this mapping is the Javadoc line saying the sites are stored in order as waiting, target and next. Since all three share the Site type, the compiler cannot catch a swapped argument. I'll rename them waitingSite, targetSite and nextSite so the signature matches the setters they feed. The order stays the same. A parameter object or builder would also guard the order, but it would force edits at every call site for little gain. A rename keeps the signature binary- and source-compatible.

The same pass renames parameters in a few other places, such as SiteFoundListener.onSiteChanged and the SubscribeRecordAdapter constructor, so their names match what they hold. Null handling for the sites and stn, and the unconditional isSubscribe write, stay as they are. Nothing observable changes. Any existing test that checks each intent extra against its matching argument should still pass without edits.